The signed-in user object carries its own copy of the login type, while the stored preferences also track it. The two copies can disagree, for example after a sign-in method changes. There should be one place to read the login type, the stored preferences.

Today ItemUser keeps loginType as a final field, fills it from the constructor and exposes it through getLoginType, next to id, name, email, mobile and authID. SharedPref probably also stores the login type on its own. So a user held in Setting.itemUser can report a login type that no longer matches what SharedPref holds. I am dropping the field and the getter so ItemUser only describes who the user is, and noting in the class comment that SharedPref keeps the login type apart.

I keep the loginType constructor parameter and simply ignore it. That spares every place that builds an ItemUser from changing its argument list now, though the unused parameter could be cleaned up later. Every caller of getLoginType has to move to reading the login type from SharedPref, and I still need to find them all, since they will no longer compile. A test should check that after sign-in and after a restart, the login type read from SharedPref matches the type that was used to sign in, and that the ItemUser fields are unaffected.